Tearing down a fragment's views sometimes breaks images elsewhere in the app. Later screens can crash with "trying to use a recycled bitmap" or show blank images, including the transparent placeholder, Picasso-loaded images and the centre photo. Sometimes the cleanup stops partway through a view tree. Cleanup should release each ImageView's image without destroying bitmaps that other views or caches still use, and it should always finish the whole tree.

In `unbindDrawables`, each ImageView is first pointed at `R.drawable.transparent`, and only then is its drawable read. So the drawable cast to `BitmapDrawable` and recycled is the shared transparent resource, which the resource cache probably hands out to every other view. The view's real image is never the one recycled. Any later use of the placeholder then hits a dead bitmap. If the drawable is not a `BitmapDrawable`, the cast throws. The outer catch swallows that and abandons the rest of the walk.

Moving the recycle so it happens before the placeholder is set would not fix this. The real bitmap may itself be shared, for example by Picasso's cache or the centre photo. So I will stop recycling altogether. Instead I detach the current drawable by clearing its callback and setting the image drawable to null, and only then set the transparent resource. That removes the cast, so mixed drawable types no longer end the walk early. The `Bitmap` and `BitmapDrawable` imports are probably left unused and need a look.

A test should check three things. A bitmap shared with another view is still not recycled after `unbindDrawables`. A tree holding a non-bitmap drawable is walked fully and its children removed. Each ImageView ends up showing the transparent resource.